On the certification upload screen, an image can end up in the wrong slot. If the user picks a photo for one slot and then taps another slot before the upload finishes, the result is stored and shown under the slot tapped last, not the slot the photo was picked for. The uploaded image should always land in the slot it was chosen for, no matter what the user taps while the upload is running. Otherwise the submitted certification pairs images with the wrong documents.

Right now `imageIndex` does two jobs. The click handler sets it, and the upload-result handler reads it to decide where the bean goes: `uploads.set(imageIndex, uploadBean)`, plus the branches for slot 0 and slot 1 that update `certifiedInfo` and the preview views. The existing comment even states the flaw. Whatever `imageIndex` holds when the result arrives wins, so a newer click while the upload is in flight sends the result to the new slot.

The fix is to fix the target slot when the upload actually starts. I'll add a private `uploadIndex` and copy `imageIndex` into it in the file-selection callback, right before `uploadImageInBackground`, and only when `files` is non-null and non-empty. A cancelled or empty pick then leaves any pending target alone. The result handler reads `uploadIndex` for `uploads.set` and for every slot branch. I'm keeping `imageIndex` public and still setting it on click, because it may be used elsewhere; that still needs a look. I'm not passing the index through `uploadImageInBackground`, because that would mean changing the view model's signature and callback.

This still allows only one pending target at a time. If a second upload starts before the first returns, `uploadIndex` is overwritten, and the first result lands in the second slot. That case also overwrites `cacheFile`, so it's a separate issue. A test should click slot 0, select a file, then click slot 1 before the upload returns, and check that the result sits in `uploads` at index 0 and `ivCertificateHome` is updated. A second test should check that an empty selection doesn't change where a pending result goes.